The shared router that forwards Volley and Play Services callbacks to activities implements four callback interfaces. Two of them, the Volley response path into LoginActivity and the task-failure path into InspectionHomeActivity, appear to be no longer used. The handlers it calls also have one-letter names like g, h and l, so it is hard to tell what each route does. The router should offer only the callbacks callers actually use, and each route should lead to a handler whose name says what it does.

Today BaseVolleyCallbackRouter holds an AppCompatActivity and implements Response.Listener, Response.ErrorListener, OnFailureListener and OnSuccessListener. Each method casts base to one specific activity: onSuccess goes to MDMMenuCapturingActivity.g, onFailure to InspectionHomeActivity.h, onErrorResponse to SplashScreen.g, and onResponse to LoginActivity.l. As the class comment warns, every method except the one that matches the wrapped activity throws ClassCastException. So each extra interface is only a chance for a bad cast. The other routers in this cleanup are also losing their InspectionHomeActivity and SplashScreen branches, so I think the login-response and inspection-failure routes are no longer reached. I still need to search for every place this router is built and passed as a Response.Listener or OnFailureListener before I drop those interfaces.

I will cut the class down to Response.ErrorListener and OnSuccessListener rather than leave empty stubs. If a caller still hands the router over as one of the removed types, the build will fail at that spot, which is better than a cast error at runtime. I'm keeping the two remaining routes and giving their targets clear names: onLocationSettingsSuccess in MDMMenuCapturingActivity and handleProceedToLoginError in SplashScreen. Both static methods must be renamed in those classes too. Tests should check two things. First, a router built around an MDMMenuCapturingActivity passes a LocationSettingsResponse to the renamed handler. Second, a router around a SplashScreen passes the VolleyError to its error handler.